The video database exposes its DAO accessors under misleading names: `customAdPlacementDao1`, `roomGoggleAdsLoadedDao`, and a tags DAO whose methods are called `insertRoomAdsLoaded` and `getRoomAdsLoaded`. Callers should reach them through names that say what they hold, so the ad code is easier to read and maintain.

Both `CustomAds` and `nativeCustomAds` load the promotion list through `instances!!.customAdPlacementDao1().getMstPromotion()`. The trailing "1" says nothing about what the DAO holds, and the names of the other DAOs mislead too. The room-ads-loaded DAO is named after Google, even though it stores generic placement attempts. The tag DAO's insert and get methods reuse the ads-loaded names. I'm renaming the accessor on `RoomDatabaseVideo` to `customAdPlacementDao()` and its type to `CustomAdPlacementDao`. The ads-loaded accessor becomes `roomAdsLoadedDao()`, and the tag methods become `insertRoomTag` and `getRoomTags`. Only names change: the queries, entities and return types stay as they are.

Renaming the abstract accessors breaks every caller, and Kotlin won't compile until all of them are fixed. That covers both functions in this file, the store dialog, the app-store activity, the loader, the job and the tests. The `CustomAdPlacement1` entity keeps its name, since changing it would reach into the schema. The existing tests on insert and get round-trips and on ad rendering should still pass once they use the new names.